The RTC room panel screens call three helpers that do not line up with what the project builds against: a modal-sheet wrapper, a float-animation wrapper and a box-scope holder. The sheet's dismiss callback is also forced through an extra callable type. As a result the mic/tab panel cannot be built or trusted to run. The sheet, the sliding tab indicator and the close button should use the real Compose APIs and the project's shared bottom-sheet entry point, and they should behave exactly as they do now.

Three spots in RoomRtcScreens go through unclear intermediaries. The panel's sheet is opened with LiveRoomComposablesKt.modalSheet, and dismiss is cast first to BoundCallable and then to Function0. The tab indicator offset comes from AnimatedFloat.animateFloat, targeting 0 for MIC_LIST and 137 for any other tab, with label "rtcTabIndicatorOffset". The close button aligns itself with BoxScopeHolder.INSTANCE.align. Other screens are moving to Compose's own types, such as BoxScopeInstance and RoundedCornerShape, and to shared helpers, so these three calls are now the odd ones out.

I plan to route the sheet through the shared BottomSheets.show call with the same argument list: null modifier, visible, four false flags, sheetShape, two zero colours, 0 elevation, dismiss, two nulls, the remembered -856651309 content lambda, and the flags 384, 3072 and 7097. The content lambda captures tab, dialog, loading, target, users, channel, restrictions and seats, and it stays as it is. dismiss is already a Function0 at this point, so the BoundCallable cast can go. I need to confirm that the value is not some other type at runtime, or the plain cast will fail. For the box scope I swap in BoxScopeInstance.INSTANCE, which is Compose's own BoxScope. The padding (8 in the third slot, mask 11), the 48-unit size and the centre-end alignment do not change.

The animation needs the most care. animateFloatAsState takes targetValue, animationSpec, visibilityThreshold, label and finishedListener. That puts label at parameter index 3, not 2, so its static "changed" bits shift from 384 to 3072. The default mask becomes 22, which marks animationSpec, visibilityThreshold and finishedListener as defaulted. I pass null, 0.0F and null in those positions so the defaults apply. If the flags are wrong, the label could be treated as changing, or a default could be skipped. The State that comes back still feeds composer2.changed(indicatorOffset) and the remembered offset lambda as before. I also import AnimateAsStateKt and BoxScopeInstance.

Other files are being adjusted alongside, such as the panel's restart lambda and shared click helpers. I should still check that nothing else calls the old modalSheet or AnimatedFloat wrappers. A test should pin down three things. The indicator offset must settle at 0 on MIC_LIST and at 137 on another tab. Dismissing the sheet must invoke the dismiss callback. The close button must keep its 48-unit tap target at centre end and call onClosePanel.